On recent Android versions (API 31 and later), TaskManager fails when it builds the PendingIntent for its scheduling alarm, because the platform requires every PendingIntent to declare whether it is mutable. Scheduled tasks need to keep firing on those devices.

In the constructor, TaskManager gets its AlarmManager and builds a single broadcast PendingIntent, mPI, for ACTION_START_TASK_MSG. It uses request code 0 and only FLAG_UPDATE_CURRENT. As the comment says, that one PendingIntent is reused, so each set() replaces the previous alarm. When the app targets Android 12 or newer, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That would probably kill the manager during construction.

The intent is a plain action broadcast, and nobody needs to fill in extras when it fires. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The request code and FLAG_UPDATE_CURRENT stay as they are, which keeps the one-alarm replacement behaviour. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. I should also check whether other PendingIntents in the project need the same flag. A test should confirm that construction succeeds on API 31 or later and that a rescheduled alarm still replaces the earlier one.